The laugh tab crashes when the joke API returns fewer items than the page size. A page with fewer than two jokes makes the split into the top list and the child list throw. A short page should instead show whatever jokes it has, with no crash.

getLaughData asks for six jokes. On success it clears laughList and laughChildList, puts data.subList(0, 2) in the top list and data.subList(2, data.size()) in the child list. If the response has zero or one item, subList(0, 2) goes past the end and throws. This can happen on a late page or when the server is short. The existing comment already admits the problem. I'll clamp both split points with Math.min(2, data.size()). Then a short page fills the top list as far as it goes and leaves the child list empty, and the index order stays valid. I prefer this to a size check that skips the update, because that would leave stale items on screen, since the lists are cleared first.

The sibling fragments (Recommend, Special, Classic) split the same way and need the same clamp. Classic has three lists. I'll reword the comment to match the new behaviour. Tests should cover responses of size 0, 1, 2 and 6, checking the list sizes and that nothing throws.